On the Discover screen, nothing checks what happens after the user hides every suggestion card. Once the last card is gone, the tick, cross and spark buttons should disappear and the "Smart location" prompt should show. Otherwise the user is left with buttons that act on no card.

The test class already drives the Discover screen through a host helper. It uses steps("tap:img_cross") to tap, find(...) to wait for text or a card, and shown(id) to check visibility. Existing tests hide a card and look for the next one, but none of them runs the deck dry. By the test's own comment the deck is Asha, Meera, Riya, then a sponsored profile. Hiding the last card triggers an immediate refetch of suggestions. If that fetch reaches the backend before the hide is recorded, the card comes back and has to be hidden again.

So I loop on tapping img_cross while it is shown, capped at 8 taps. Up to four returning cards get handled without a fixed count, and a screen that never empties can't hang the test. After the loop I wait for "Smart location", then assert that img_tick, img_cross and img_spark are all hidden. Those checks pin down the empty state.